LayoutPass keeps a smoothing flag that setSmoothing writes but nothing ever reads. The pipeline orders each side's ports by their routes no matter what. The dead field misleads readers into thinking smoothing changes behaviour. It should go, and setSmoothing should stay callable and say plainly that it is ignored.

In LayoutPass, setSmoothing stores its argument in a private smoothing field, and its doc comment says the pipeline orders ports by their routes either way, because any other order makes edges cross. I still need to confirm nothing in the class or in subclasses reads smoothing. If nothing does, the field is dead state that suggests a mode which does not exist. I am not wiring smoothing into any behaviour, because the comment already explains why port ordering must not change with it.

I drop the field but keep setSmoothing with its signature intact. The class implements Layouter and orthogonal.general.k, and callers probably pass the layout's setting through one of them, so removing the method could break them. I reword the doc so it states that the value is accepted and left unused. Tests should pin down that calling setSmoothing with true or false yields the same port order and the same routes.